The button binding base class and its sibling bindings extend and call into opaque short-named types (l_2, d_2) with single-letter methods. That makes them hard to read and maintain. They should build on the standard AndroidX data-binding base class and component type so the bindings are understandable.

Today AbstractButtonBinding extends l_2 and takes a d_2 component. Its constructor calls super(0, view, bindingComponent), where the 0 is the count of observed local fields. These names say nothing, and subclasses such as ButtonTextBinding override A, h, p and t and call C, which are just as unclear. The sibling bindings (SearchResultBinding, BaseToolbarBinding, ConsortiumMemberItemBinding, TextDrawableBinding) have the same problem.

I'll switch the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. Its constructor order is (component, root, localFieldCount), so the super call becomes super(bindingComponent, view, 0). The zero count stays the same, as does 7 in BaseToolbarBinding. The subclasses need matching renames: onFieldChange with its different argument order, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The SDK check also becomes ViewDataBinding.SDK_INT. Remaining references to l_2 and d_2 in other files still need a look. A test should inflate a binding, call invalidateAll, and check that hasPendingBindings flips and executeBindings clears it.